The alignment indicator fails on long sentences, because its word-offset storage only holds 250 words per sentence. It also cannot tell "no Arabic or Hebrew character" apart from one sitting at the very first offset of the target. Both sentence sides should align correctly regardless of length or where right-to-left text starts.

Right now `srcwords` and `tgtwords` are fixed at 500 ints. Word k keeps its start offset at 2(k-1) and its end at 2(k-1)+1, so anything past the 250th word writes off the end of the array. I'd rather not just raise the constant, because any fixed limit fails again on some longer input. Instead I size each array from its own text: twice the length of `src.getText()` or `tgt.getText()` plus two, and never less than 500. Even if every character counted as a word, that leaves a start and an end slot for each. Keeping 500 as the floor leaves short sentences as they are. A test should align a sentence of well over 250 words on both sides and check that no index error occurs and the last word's offsets are filled.

The `rtl` scan has a second flaw. It records the offset of the last Arabic or Hebrew character and starts at 0, so a target whose only right-to-left character is at offset 0 looks exactly like one with none. Starting at -1 makes "none" distinct. I still need to check every later comparison of `rtl`, since a test like `rtl>0` or `rtl!=0` would now have to become `rtl>=0` or `rtl!=-1`. A test should cover a target whose only Hebrew character is the first one.